WithdrawalInfo and the other request classes that receive electronic-signature data through setEcsg still take the old EcsgInfo type. Callers now produce signature data as SignedPayload2. The ecsg field and setEcsg should accept that type so callers can hand over what they have.

Right now WithdrawalInfo keeps a public EcsgInfo ecsg field. Its overriding setEcsg(EcsgInfo) passes the value to dispatch247. That method reduces the code modulo a runtime key and, in case 5330, casts args[0] to EcsgInfo and stores it as given, with no copy. Because setEcsg is an @Override, probably of EcsgAware, the parameter type is fixed by the interface. So the field, the parameter and the cast all have to become SignedPayload2 together. If the cast stayed EcsgInfo, the code would compile but throw ClassCastException at runtime.

I could keep EcsgInfo and convert at the boundary. That would leave two types for the same data, so I am switching every class that uses the type instead: AgreementRequest, RemitTransferData, TransferDetail, AuthRequest, AuthRequest2, RemittanceRequest3, EcsgHolderImpl and SigningErrorMapper. The remaining setEcsg implementers still need a look. SignedPayload2 must be Serializable for the Serializable holders. A test should check that setEcsg stores the same SignedPayload2 reference and that null is stored as is.